When a delivery is reported, the recipient's name and phone come from two separate lookups of the same saved request. Both fields should come from one read so they always describe the same stored request. The reason they are read from storage rather than the form should be documented.

Right now the report call in DeliveryViewModel asks repository.getRequestById(reqId) twice, once for recipientName and once for recipientPhone. Both fall back to an empty string when the result is null. The recipient data has to come from the saved request and not from the form inputs, because bookDelivery has probably cleared the form by the time this runs. None of that is written down, and the doubled lookup costs an extra read. It also leaves a small window where the two fields could come from different states of the stored request.

I'll fetch the request once into a local `saved`, take both fields from it with the same orEmpty fallback, and add a comment saying why the recipient is read from storage. A null result still sends empty strings, as before. The other arguments, such as senderNameInput, pickup, dropoff and senderParcelType, stay as they are. A test should check that the report receives the stored recipient name and phone after the form has been cleared, that a missing request sends empty strings, and that getRequestById is called once.